The code reaches the app's service container through several differently named static accessors, such as `AppServices.get()`, `getCoreFacade()` and `getServices()`. Callers should use one consistent entry point, `AppServices.getInstance()`, so the code reads uniformly and the redundant accessors can eventually be retired.

In this notification builder, `resolveDisplayName` and the number formatter reach services through `AppServices.get()`. They use it for the contact help service when getting a contact's display name, for the user info service's country code number, and for the phone number formatter. Other callers use `getCoreFacade()` or `getServices()` to reach the same kinds of services. Three spellings for one container make the code harder to search and keep the extra accessors alive. I am standardising on `getInstance()`, which matches the singleton style already used elsewhere, for example `CallHandler.getInstance()`.

This is a pure rename at the call sites, so behaviour should not change. That holds as long as `getInstance()` returns the same object the old accessors did, which I should confirm in `AppServices` itself. The empty-name fallback to the formatted number stays as it is. The other call sites across the project get the same treatment. Once nothing references the old accessors, they can probably be removed. The check that matters is that the project compiles and that the existing display-name and number-formatting behaviour is unchanged.